The phone lists lose data when only one of the two saved lists exists. If the road-rescue list is stored but the insurance list is not (or the reverse), the app skips the defaults and tries to load both, so one list comes up empty or broken. Each list should fall back to its defaults on its own, and a saved list should still be loaded. Also, the Pacific (太平洋) insurance rescue entry shows "95500转9" but dials 95590, which reaches the wrong number.

The loader reads two JSON strings from shared preferences, "roadPhone_Model" and "insurancephone_model". Today it calls initDefaults only when both are empty. Otherwise it parses both with JsonParser, even when one of them is the empty string. That empty string goes to parseList, which probably gives back nothing useful, so the matching list (roadPhones or insurancePhones) ends up empty or null. This happens whenever only one list has been saved.

I want each list handled on its own. I'll call initDefaults when either string is empty, and then parse each string only if it is non-empty, so any stored value overrides the default for that list. I pick this over splitting initDefaults into per-list parts because it leaves that method alone. The cost is that initDefaults fills both lists, and the stored one is then replaced right after. I still need to check whether initDefaults writes back to preferences. It shouldn't matter here, since both strings are read into locals before it runs. When both keys are present, nothing changes: no defaults, both parsed. When both are empty, initDefaults runs and nothing is parsed, as before.

Separately, in the rescue arrays, the dial number for 太平洋车险免费救援 is 95590, but its title reads "95500转9". 95590 also appears as another company's number in insuranceHotlines, so it looks like a copy slip. I'll change it to 95500 to match the title.

Tests should cover three cases: only one key stored, where the other list gets its defaults and the stored one is parsed; both keys present; and neither present. They should also check that the Pacific rescue entry dials 95500.